When a recitation preview is started while another is still preparing or playing, the old player is not properly released. It can keep going or keep holding resources. A preview whose source fails to load also leaves its row stuck showing the pause button. Starting a new preview should cleanly drop the previous one, and a failed preview should put the row back to its play state.

Right now the play handler stops mpPlayer only when isPlaying() is true. Then it overwrites the reference with a new MediaPlayer. A player that is still in prepareAsync, or one that finished or was paused, is never released. Its onPrepared can still fire and start audio that nothing points to any more. Errors are also handled poorly. An IOException from the source is only printed, and an IllegalStateException from preparation is only printed too. There is no error listener, so an async failure leaves vPause visible with nothing playing.

I'll release the old player whenever it is non-null, whatever its state. That is better than calling stop() on it. stop() is only legal in certain states, and it would still leave the native resources held. Also, release() needs no isPlaying() check. For errors, I'll set an OnErrorListener that calls pause(vPlay, vPause) and returns true, and I'll call pause in the IllegalStateException catch too. I'm assuming pause copes with a player in an error state, which still needs a check.

The AzanActivity exit paths and AzansoundViewAdapter guard on isPlaying() in the same way, so they should change to match. A test should start two previews quickly and confirm only one plays. It should also confirm that a bad URL brings back the play button.